The client-side OCF wrapper classes name the encoded request string in ways that say nothing about it. In Card it is `ss`. In the card service classes it is `xxs`. Anyone reading the code has to trace back to `OCFEncoder.encode` to learn what the variable holds before it goes to `serverResponse`. I want that variable named clearly and the same way in Card and the service wrappers, so the request path reads the same everywhere. Behaviour must not change at all: the same parameters, the same service and method names, and the same decoding of replies.

Every public method in Card follows one pattern. It builds a Vector of parameters, always the card handle as a Long, in about half of them preceded by the client handle, and sometimes a property name or value. It encodes that Vector with `OCFEncoder.encode` into a local String called `ss`, and passes `ss` as the last argument to `this.server.serverResponse("OCF","OCFService", <method>, ss)`. The reply is then decoded with `OCFDecoder.decode`. The methods that do this are deleteCardProperty, getCardName, getCardProperty, getCardType, getATR, getReaderName, getSlotID, listCardProperties, setCardProperty and waitForCardRemoved. Some of them check for a null or empty decoded Vector and return null, or 0 in the case of getSlotID. The service wrappers, such as PinCardService, KeyImportCardService, PassThruCardService and CardletAdminCardService, do the same thing with a local called `xxs`.

Nothing here is broken. The problem is readability. `ss` and `xxs` give no hint that the string is the encoded OCF request, and the two different names make shared code look different. I am going to rename the local to `ocfInput` in every one of these call sites. It is the input handed to the OCF server and it comes from the OCF encoder, so the name describes both its role and where it comes from.

I considered two other options. One is to inline `OCFEncoder.encode(params)` straight into the `serverResponse` call, which would remove the variable altogether. The other is to pull the encode, call and decode sequence into a shared helper. Inlining makes the already long `serverResponse` lines harder to read. It also loses a convenient place to inspect the request while debugging. A helper would change the structure of every method, and the methods are not quite uniform. Some ignore the decoded result, some return a default on an empty reply, and PinCardService wraps the decode in a try block to turn exceptions into booleans. Keeping the local variable and only renaming it preserves all of those differences and keeps the change mechanical. While I am in SignatureCardService, `parseHexString` also uses unclear names. I will rename its parameter to `hex` and its result array to `bytes`, and leave the logic as it is.

The main risk in a rename like this is a name collision or a missed use. In each method the variable is declared on one line and used on the next, and nothing else in these hunks is called `ocfInput`. Each declaration is scoped to its own method, or to the block inside getCardName, so the same name can appear in sibling methods without clashing. The service name, the method name and the order of parameters passed to `serverResponse` must stay exactly as they are. Those strings are the wire contract with the server, and a slip in any of them would break the call without any compile error. I also want to keep the mixed tab and space indentation of each line as it is, so the change stays limited to the rename.

The service wrappers need the same treatment so the naming ends up consistent everywhere. There are probably other classes that call `serverResponse` with a similar local, and I still need to search the project for `xxs` and `ss` next to `OCFEncoder.encode` to catch any that remain.

Because this is a pure rename, the compiler catches a missed reference. Tests should still check that each Card method sends the same service and method name to `serverResponse` as before. A fake server that records the arguments and returns canned encoded replies would do this. Those tests should also confirm that the empty-reply defaults are unchanged: null for the string getters and 0 for getSlotID. For `parseHexString`, I would check that an odd-length input gets a leading zero added and that a null input returns null.